When the password recovery request fails at the HTTP level, for example when the API is down and answers 404, the recovery screen shows no error to the user. The user should see the generic error popup, so they know the request failed and are not left waiting with no feedback.

In the response callback of PasswordRecoverFragment, the progress bar is hidden and then response.body() is read into restoreResponse. The error branch only runs when restoreResponse is not null and either carries an errorCode other than "ERROR_NONE" or has status "failed". On a non-success HTTP status Retrofit probably returns a null body, so both parts of the condition are false and no popup appears. The user gets silence. The message check inside that branch also dereferences restoreResponse without a null guard.

The fix is to treat a null body as an error at the start of the condition. That also lets me drop the repeated `restoreResponse != null` checks from the other two clauses. Inside the branch, a null body has to take the generic-message path, so the message check needs its own null guard; otherwise getMessage() would throw. A test should open login, go to the password-forgot flow, point the API base at a path that returns 404, submit a phone number, and assert that the popup text equals R.string.error.